The twitter-related methods on the SocialRequestSender interface carry names that only spell out their parameter types, such as sendTextIntText, sendTextIntTextInt and sendTextTextIntText. A reader can't tell from a call site whether it fetches a post, fetches comments, adds a comment, replies or reposts. Near-identical names also make it easy to call the wrong overload with compatible arguments. These methods should get names that say what they do: getting a post's info and comments, adding a post, comment or reply, and reposting directly or through a queued task. Behaviour and signatures stay the same.

Seven methods on SocialRequestSender describe only their argument shapes. PengyouRequestSender implements them by filling a Bundle with keys like "tid", "from", "hash", "content" and "syn_qm", so the real meaning lives only in the key names and at the call sites. For example, MoodDetailActivity calls sendTextIntText to load a post's detail and sendTextIntTextInt for a page of comments. QuatoTask uses sendTextIntTextFlag to repost, and ReplyTask uses sendTextIntTwoTextsInt for "twitter_comment" replies. Distinguishing these takes reading each body.

I'm renaming each to its action. sendTextIntText becomes getTwitterInfo and sendTextIntTextInt becomes getTwitterInfoComment. sendTextTextIntText becomes addTwitterComment, sendTextIntTwoTextsInt becomes addTwitterReplyComment, and sendTextFlagManyParams becomes addTwitter. sendTextIntTextFlag becomes reprintTwitter. sendTextIntTextFlagExtended becomes submitReprintTwitterTask, because it doesn't hit the service directly: it builds a QuatoTask for PublishManager and returns the id from submitTask. The "submit…Task" wording marks that difference from reprintTwitter, which QuatoTask itself calls when the task runs.

I'm keeping every parameter list and order exactly as is, including the odd placement of Handler before the two quato Strings. That keeps this a pure rename with no behavioural risk, and the existing doc comment about that ordering stays valid once it refers to reprintTwitter. I could also have added descriptive wrappers and deprecated the old names, but keeping both sets would double an already large interface. There is one implementation, and the callers are in the same codebase, so a straight rename is simpler. The remaining sendText* methods for other features are left for separate work so this stays focused on twitter.

Every implementer and caller must follow. That means PengyouRequestSender's @Override methods, MoodDetailActivity (detail, comments, comment, quote), FriendFeedActivity's comment path, QuatoTask, and ReplyTask. Other callers probably exist, such as the screen that publishes a new post via addTwitter, so I'll search for every old name. Reflection or string lookups wouldn't fail at compile time, so those still need a check. The compiler will catch missed Java callers. A test worth having would verify that each renamed method still produces the same Bundle keys and values as before. It should also check that submitReprintTwitterTask still returns a task id that PublishManager.findByIdentity resolves.